Auto-login fails for users whose username contains spaces, ampersands, plus signs, non-ASCII characters or other reserved URL characters. The login URL is built with the raw name, so the server receives a truncated or mangled name. Login should work for any valid username.

Right now getLoginUrl concatenates getLoginInfo().userName straight into the query string after "name=". A name containing "&" ends the parameter early and the remainder is read as a separate parameter. A "+" is likely decoded server-side as a space. Spaces, "#" and non-ASCII characters produce an invalid or ambiguous URL. The password is MD5-hashed and lang comes from GalriTraCommon.getLanguage(), so those parts are probably plain hex and simple codes and don't need the same treatment.

I'll wrap the username in android.net.Uri.encode, which percent-encodes as UTF-8 and doesn't throw a checked exception, unlike URLEncoder.encode. It also writes spaces as %20 rather than "+", which is less ambiguous. This needs the Uri import. A test should check that names with "&", "+", spaces and non-ASCII characters come out percent-encoded, and that a plain ASCII name stays unchanged.